The bundle loading code and its callers still use the content abstraction under its interim name, ContentProvider2, so the codebase carries two names for one concept. Loaders, the bean factory, utilities and UI should all depend on the single ContentProvider type instead.

TocLoader takes a ContentProvider2 in its constructor and passes it to BaseLoader, which stores it as contentSource. The same type flows through PagesLoader, PKBeanFactory, ContentBundleLoader.load, loadAsync and emitBundle, AndroidUtils.resolveDensityFile, PageThumbnailViewHolder, TocPopupWindow and the Dagger-generated Provider field. The goal is one name for the abstraction. So I change the import and the parameter type to ContentProvider everywhere at once. BaseLoader's constructor signature is shared, so changing TocLoader alone would not compile. I am not adding an adapter or alias between the two names, because that would keep the split alive.

ContentBundleLoader calls listFiles on the provider. I still need to check that com.raltalor.purple.android.content.ContentProvider offers the same methods the old type did, and that nothing else in the project still imports ContentProvider2. Javadoc such as the {@link ContentProvider2} in ContentBundleLoader should be updated too. The behaviour does not change, so the main check is that everything compiles. Existing loader tests should then pass when given a ContentProvider instance.